Tapping Next on the Gsp70Next premium breakdown screen still opens Gsc2Via from the gsc2.motor package, while the other premium summary screens (Gsp59Next, Gsp60Next, Gsp65Next, Gsp68Next) are meant to hand off to the follow-on screen in the gsa package. Gsp70Next should move to that same next screen, with the same values, so every calculator flow ends in one place. The class comment and inline comments that name the destination should be updated to match, so they describe where the values actually go.

Gsp70Next does no arithmetic. It reads a long list of string extras, shows them, and in the Next click listener builds an Intent targeting Gsc2Via, imported from the gsc2.motor package. The extras it puts are IDV, AGEV, YOM and so on. Back only calls finish(), so that path launches nothing and forwards nothing. The need is to change the destination: the sibling summary screens are being pointed at Gsvia in the gsa package, and leaving this one on Gsc2Via would split the flow.

The fix is to swap the import for Gsvia and change the class in the Intent constructor. All putExtra calls stay exactly as they are. I'm not renaming keys or adding an adapter in between, because each of these screens forwards by key name and any rename has to happen on both sides together. One thing I have to watch: this screen does not forward every value under the name it was read with. The value read as ADDITIONAL_TOWING goes out as CASH_ALLOWANCE, and the one read as ENGINE_GEAR_BOX goes out as EMI_COVER. Gsvia's reads still need a look to see whether it expects those keys the way Gsc2Via probably did. If it doesn't, those two values arrive as null. That is worth flagging separately rather than quietly keeping as intended. Whether Gsc2Via is still used anywhere once all the screens have moved also needs checking before anyone considers removing it.

The class Javadoc, the Back comment and the key-mapping comment all name Gsc2Via, so they change with the code. A test should launch Gsp70Next with a known set of extras, click Next, and assert two things: the started Intent's component is Gsvia, and every extra, including CASH_ALLOWANCE, CONSUMABLES and EMI_COVER, carries the expected value. Another check should confirm that Back finishes without starting anything.